In the region picker, tapping regions quickly can leave the selection out of sync with what is listed. Every tap adds the region to the breadcrumb at once and fires a request. When several requests are in flight, a slower, older response can arrive last and overwrite the list with children of a region the user has already left. A region can also be added to the breadcrumb even though its children never load. The picker should only show the latest requested level, and should add a tapped region to the selection only after its children arrive.

Right now, tapping a VIEW_TYPE_REGION row calls choose() and then loadRegions() with that region's code. Every request is sent under the same WHAT_REGION_LIST id, so onRequestSucceed cannot tell responses apart. Whatever comes back is parsed, and on a non-empty list it becomes the displayed list. With overlapping requests the last response to arrive wins, even if it belongs to an older tap. The breadcrumb is also changed before any answer comes in, so a failed request or an error code leaves a selected region whose children were never shown.

I plan to give each request its own id by incrementing a latestWhat field in loadRegions(), and to drop any response whose what is not the current value. This is cheaper than cancelling requests in flight, and I am not sure the request layer supports cancelling anyway. The tapped region goes into a pendingRegion field and is only passed to choose() once its response is accepted and the code is 0. Because of that, the later finishWithSelection() check on an empty list sees the region as selected. The breadcrumb tap clears pendingRegion, since going back must not commit an earlier tap. A newer region tap simply replaces pendingRegion. The VIEW_TYPE_PLUS path still chooses right away, because it does not load anything.

One thing to check is whether ids counting up from WHAT_REGION_LIST clash with other what values this fragment or CommonFragment uses. On an error code pendingRegion stays set, so the next accepted response could commit it; that case is worth a look. Tests should cover three things. First, two quick taps whose responses arrive in reverse order show only the second level. Second, an error response adds nothing to the breadcrumb. Third, a tapped leaf region with an empty child list ends up in the final selection.